Several classes use names that are misspelled or say nothing useful, such as `jsonMap`, `cashMsg`, `m_DataProxy`, `srtFlag`, `strTage` and `temp`. This makes the code harder to read and search. Give them accurate, correctly spelled names and leave behaviour exactly as it is.

In this fragment, `handleResponeSuccess` takes a parameter named `jsonMap`. It passes the map up to the superclass and reads "MessageID" from it as a decimal string. The name says the map is JSON, but in practice it is simply the parsed response map. A sibling fragment overrides the same method with the same parameter name, so I am renaming the parameter to `responseMap` in both. Every reference to it inside each method has to change too, or the code won't compile. The method name keeps its "Respone" misspelling. It overrides a base-class method, so renaming it would touch the base class and probably every subclass, which goes beyond a local cleanup.

Across the other classes I am renaming fields and locals (`cachedMsg`, `m_VpnService`, `strFlag`, `strTag`, `dateFormat`), including where they appear in comments and log strings. Nothing here changes behaviour. The build should pass, and the existing response-handling paths should act the same, including the MessageID parsing and the null-activity check.